The Test Printer gives no paper sizes, so the Paper page has nothing to offer when it is selected. Printing tests, such as guest sessions ending in the print media, need to pick real paper with a known printable area, as they would on a physical printer. The Test Printer should offer the usual photo paper sizes, each printable edge to edge.

At present, TestPrintService.getSupportedAttributeValues returns null for every category. Whatever asks it for Media or MediaPrintableArea values therefore gets nothing, probably the Paper page and the printing manager's layout code. So a session using the Test Printer cannot choose paper or work out margins. I'll answer two categories. For Media I return a fixed set of MediaSizeName values: ISO A6, A5 and A4, NA 5x7 and NA Letter. For MediaPrintableArea I look up the requested Media in the passed attributes and, when it is a MediaSizeName, return one area of full width and height starting at 0,0 in millimetres. The pages only live in memory, so there is no hardware margin to model, and a full-page area keeps the layout numbers easy to predict.

Edge cases: if attributes is null, or its Media is not a MediaSizeName, I keep returning null, which is the old behaviour. All other categories also still return null. I'm not changing isAttributeValueSupported and getDefaultAttributeValue here, but they probably need a look so they agree with these values. A test should choose each size on the Paper page and check that the printed page has exactly that size in MM, with no margin.